FormBinding, the view binding for the form layout, does not get its view and layout IDs from the app's generated resource class. It reads them from AppResources, through the nested holders ResourceIds2 and ResourceIds3. The IDs it uses for the name, email and phone inputs, their layouts and groups, the avatar and clear images, the error and hint texts, and the form layout itself are therefore not guaranteed to match what the layout XML defines. Sibling bindings are moving to the standard R references in the same sweep. FormBinding should resolve every child view and the layout straight from the app's resource IDs. That keeps bind() and inflate() tied to the real layout resources.

FormBinding.bind() runs a labelled missingId block. It assigns each child's ID to id, calls ViewBindings.findChildViewById on the root, and breaks out on the first null so the shared error path can name the missing child. There are thirteen lookups in all: three TextInputEditTexts, two AppCompatImageViews, three Groups, three TextInputLayouts and two MaterialTextViews. Every ID comes from AppResources.ResourceIds2. inflate() also takes its layout from AppResources.ResourceIds3.form, with attachToParent false, and then adds the view to the parent itself. None of these values is the app's R class, so the binding relies on that holder staying in step with the generated resources. Any drift would surface at runtime as a failed lookup or a wrong layout, not as a compile error.

The fix is to import digital.neobank.R and use R.id.* for each child and R.layout.form for inflation. The same switch is happening in PhoneFormBinding, MobileNumberBinding4 and TransactionFormBinding, and all of them replace AppResources or the ResourceIds2 and ResourceIds3 classes with R. I could keep AppResources and correct its values instead. That would leave a second source of truth that every layout change has to update by hand, and the generated R already exists for exactly this purpose. I'm also keeping the field names: each R.id name matches the old ResourceIds2 member name, such as nameInputId and emailGroupId. Whether those names match the android:id values in the form layout XML still needs a look, because a mismatch will not compile. Unlike MobileNumberBinding4, FormBinding already imports androidx.viewbinding.ViewBinding and ViewBindings, so only the resource import needs to change here.

Edge cases come down to lookup order and pairing. The order of the missingId chain must stay the same so the exception still names the first missing child. Each ID must stay paired with its typed local. Several fields share a type: three TextInputEditTexts, three Groups and three TextInputLayouts. Swapping nameInputId and emailInputId would compile and still bind, just to the wrong views. The comment on nameGroup points out that a Group needs its own ID in the layout to be found, and that requirement does not change. inflate() still passes false and attaches by hand, so a null parent combined with attachToParent true behaves as it does today.

Other work follows from this. Every remaining import of app.resources2.AppResources, ResourceIds2 or ResourceIds3 across the binding classes needs to move to R, including files not touched in this sweep. Once nothing references the holder, it can probably be deleted. A grep should confirm that before anyone removes it. The package digital.neobank also has to be the namespace that generates R, which is worth checking in the build config.

A test should inflate FormBinding against the real form layout and assert that every field is non-null. It should also check that each field is the view carrying the expected R.id, since the shared types would hide a swap. A second case should bind a root that is missing one child, such as hintTextId, and confirm the exception message names that resource. That checks the id bookkeeping in the missingId block still works with the new constants.